The image screen that previews a wallpaper and sets it still carries leftover boilerplate. It has explicit casts on view lookups that the compiler no longer needs, and in the banner-ad setup a local variable that only renames the activity. Both add lint warnings and noise. The wanted outcome is the same behaviour with tidier code.

Today `picview` and `btnSetpucca` are assigned from `findViewById` with explicit `(ImageView)` and `(Button)` casts. Because `findViewById` in the AppCompat activity is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. In `LoadBannerAd`, a `final Context context = this` exists only to be passed to the `MaxAdView` constructor. That call sits directly in the method body, not inside an anonymous class, so `this` already refers to the activity and is fine to pass as-is.

I am dropping both casts, passing `this` straight to `MaxAdView`, and removing the now-unused `android.content.Context` import. I still need to check the rest of the file for any other use of `Context` before deleting that import, or the build breaks. The field declarations keep their types, so the inference lands on `ImageView` and `Button` as before. Behaviour should not change: the image resource, the click listener that captures `ixtalixId`, and the ad listener stay as they are. A quick check that the screen still loads the image, sets the wallpaper and shows the banner is enough. Nothing new needs a unit test.